The task interface that the routine classes implement is being renamed across the project, and the old name is going away. AccBuilderSotf still imports the old interface and uses it in its task list and active-task array, so it will stop compiling once the rename lands. The script should keep working exactly as before, with the new type.

AccBuilderSotf keeps a public static List of tasks and a private static array, activeTasks. The array is filled with a single Counters instance in the startup code and is reset to an empty array in shutDown. All of these are typed as ScriptTask. Classes such as FishingBankTask and CombatSetupTask now implement PageSource, and BankingTask already does. TaskRunner now implements PageSource and declares its own List<PageSource> of tasks. So the old type is on its way out, and this file is probably one of the last places that refers to it.

The fix is a straight type swap. I change the import, the List and array declarations, and both array initialisers. I don't add an adapter, and I don't keep both types, because that would only leave the old name around. I also don't need to touch what goes into the array: Counters presumably already implements PageSource, and compilation will confirm that. Any other code that reads AccBuilderSotf.tasks still needs a look so its element types match. A compile of the whole project is the real check. Beyond that, a start-then-shutdown run should show activeTasks holding Counters and then being empty.